Tracking events pick up their page context inconsistently. Some call sites read `PageManager.currentPager`, some fall back to `defaultPager` with `?:`, and some use `defaultPager` directly. As a result, click and exposure events can be attributed to the wrong page or to none at all. Every event site should resolve its page through one uniform accessor. The SSL error dialog should also use the builder's current action property names.

In the SSL error dialog, the trust and retry buttons are `d_2` actions that carry an `NbEventBean`. Their page field `e` is filled with `PageManager.currentPager ?: PageManager.defaultPager`. Elsewhere the same job is done in two other ways: `currentPager` alone in providers, adapters and dispatchers, and `defaultPager` alone in `UiStateCollector`. Each call site decides for itself what happens when no current page exists. That is why attribution drifts. I want a single `PageManager.pager` that applies the fallback in one place. Then the elvis operator here and the bare `defaultPager` reads elsewhere all go away.

At the same time, the builder's button properties become `confirmAction` and `cancelAction` instead of `positiveButton` and `negativeButton`. Only the names change. The callbacks still set `pendingDecision`, `userRejected` and `is_accepted_image_ssl`, and they call `signalDecision()` exactly as before. I still need to update the `PageManager` definition and the builder itself, and I should check whether other callers use the old names. A test should pin down two things. First, `pager` returns the current page when one exists and the default page otherwise. Second, the tap on each dialog button still records its decision correctly.